Several UI test classes open with the same block that logs in the shipper 张发货: reset the app, register him on the stub backend, and set his BaseApp user fields. Each class also carries its own copy of small view helpers such as reading a TextView's text. This duplication means any change to the logged-in shipper has to be made in every class. The shipper login should live in one shared place, and the local helper copies should go.

Right now PersonalCenterActivityTest's @Before resets the app through UiSplashTest.resetApp(), registers "13800000001" with CODE, "张发货", SHIPPER and type "1" on the backend, and then sets BaseApp.UserId, UserName, UserPhone and UserType by hand. UiMineKT56FragmentTest, UiMessageTest, WalletTest and UserRenZhengTest repeat the same lines. I'm moving this into a static loggedInAsShipper(Backend) on PersonalCenterActivityTest and having the other classes call it. It takes the backend as a parameter because a static method can't reach the instance field. It stays in a test class and not in AppTestBase, probably because the shipper belongs to these UI tests and CODE is declared here. UiMessageTest still registers its second user, the owner, after the shared call. That order matters, because resetApp runs first and would wipe anything set up before it.

The private text(id) helper here, and the text/type/pull copies in the other classes, can go, which means the TextView import can go too. This assumes AppTestBase now provides those helpers, and that needs a check. The same goes for the rec(kv) helper that WalletTest's put now uses. UserRenZhengTest's paper and sent become static and take a backend, and sent also takes an owner, so other tests can reuse them. The tests should behave exactly as before, so the proof is that every existing test in these classes still passes unchanged.